The premium screen's view model no longer fits the rest of the app. Other classes, such as the segmentation repository and the sound-test view model, now take a plain Android Context instead of the app's own context wrapper. The repository also exposes its profile stream under a different name, and the screen's UI state type has a different name. The premium view model should build against these, keep loading feature states and checking premium status at start and on later triggers, and expose how many rewarded ads the user has watched so the screen can show it.

Today PremiumViewModel takes an AppContext and seeds profileState with PremiumUiState2. It reads profileRepository.userProfile and runs three private helpers from viewModelScope: adsWatchedCollector(), featureStatesLoader() and premiumStatusCheck(). The premium status check runs once from init and again from a later launch further down. UserSegmentationRepository now takes an android.content.Context and makes segmentationFlow public, which is probably its replacement for userProfile. So the constructor type, the state class name and the profile source all have to follow.

I am moving the three pieces of background work out of the view model into small classes, each built with the view model and started with run(). This keeps the view model shorter. The cost is that those classes need some of its state. The tracker becomes a public val. purchaseState becomes internal rather than public, so the mutable flow is usable inside the module while callers outside still see only purchaseStateFlow. The ads-watched count has nowhere to live once the collector is a separate object. I am adding a public adsWatchedCount MutableStateFlow starting at 0L, which the collector fills from the premium manager. Every place that starts the status check, the one in init and the later one, has to switch to the new form, or one path keeps calling a helper that no longer exists. The new classes, and any DI module that still provides AppContext for this view model, still need checking.

A test should show three things. adsWatchedCount starts at zero and follows what the premium manager reports. profile emits what segmentationFlow produces. The status check runs both at construction and when the later trigger fires, and purchaseStateFlow still starts at IdleState.